The toast helper's message-setting call is now `setText` instead of `setMessage`, but many call sites across the app still use the old name. This file and its siblings no longer build against the helper. Every place that shows a toast, such as the "操作成功" and "职位刷新成功" notices and server error messages, should build and show the same text as before.

In MyServiceListCardView, the job-status callback shows "操作成功" when mCode is 200 and the server's message otherwise. refreshJob shows "刷新数据出错！！！" when record is null, and its callback shows "职位刷新成功" or the server message. All of these call ToastUtils.getInstance().setMessage(...).show(). The helper's setter is now named setText, so these calls need to use it. The text and the show() chain stay the same. I could add a deprecated setMessage alias in ToastUtils, but the other call sites are moving to setText, so renaming every caller keeps one name in use.

The same rename is needed in LoginType, PostSearchActivity, FileUploader (which uses the fully qualified com.torrerel.commonbase.util.ToastUtils), CommentDialog, AgentWorkListFragment and others. A search for any remaining setMessage on ToastUtils should come back empty. I'm leaving the existing behaviour alone, including refreshJob going on to build its request after the null-record toast. The real check is that the project compiles. A test, if any, should confirm that the success and failure paths each show their expected toast text.